HandKClickedItemCategoryActivity, the screen that lists and plays the sounds for one hiragana/katakana subcategory, no longer compiles against the rest of the project. Its banner code uses ad classes from an unclearly named `e2` package instead of the Google Mobile Ads SDK that the sibling activities use. A few member references also no longer match the shared code. There is also a behaviour bug: when autoplay or quiz playback runs to the end, the button shows "play" again, but the screen still thinks it is playing, so the next tap does the wrong thing. The screen needs to build, show its banner, and toggle playback correctly.

The banner setup is built on `BannerAdView`, `AdRequest.AdRequestBuilder` and `AdSize.getAdSizeForWidth`, all imported from `e2`. What that package is meant to be is unclear. The sibling activities I am aligning with, ListeningActivity, ListeningForHandKActivity and OtherCategoryClickedItemActivity, are moving to `com.google.android.gms.ads`. So this screen should use the same types: `AdView`, `AdRequest.Builder().build()`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the width in dp. The sizing logic stays the same: divide the pixel width by density and truncate. Only the factory call changes. Creating the view, setting the unit id from `pbe_banner_id`, adding it to `ad_view_container`, and setting the size before `loadAd` all keep their current order. I am not introducing a shared helper, because the other activities keep their own copies too and this change is about getting things building.

Several references point at names the shared code probably does not expose under these spellings. After `playCategorySound` runs, the code attaches a completion listener to `mediaPlayer`, but the player that call leaves behind is probably the `mp` field that OtherCategoryClickedItemActivity also now uses. That happens in three places: the autoplay branch, the quiz branch of the runnable, and the adapter's item click. Each one must register on `mp`, or the listener is attached to the wrong object or does not compile. I keep the lambda parameter named `mediaPlayer` so the `onAutoPlayCompleted`, `onQuizPlayCompleted` and `onPlaybackCompleted` callbacks read the same as before. Similarly, the saved user records expose their list as `getData()` rather than `getItems()`, so the subcategory lookup needs that accessor. I still need to confirm the record class really returns an `ArrayList<String>` there.

The real behaviour bug is in how playback ends. The screen has three "Playback finished" branches: the first runnable, the second one, and the auto or quiz runnable when `currentIndex` runs past the list. Each one resets the icon to `R.mipmap.play` and removes the handler callback, but none of them clears `isPlaying`. The play/pause toggle probably branches on that flag. So after a full run the UI says "stopped" while the state says "playing", and the next tap is treated as a pause instead of a start. Setting `isPlaying = false` next to the icon reset in all three branches keeps the flag and the icon in step. OtherCategoryClickedItemActivity gets the same one-line fix in its completion branch, which tells me this is the intended invariant.

I considered deriving the playing state from the player itself, for example checking whether `mp` is playing, instead of keeping a flag. That would break during the gaps between items, when the handler is scheduled but no sound is playing, and the quiz flow has similar pauses. The flag is the right source of truth. It just has to be cleared wherever the sequence ends.

There are some edge cases. A subcategory with a single item reaches the finished branch after one sound. The quiz and autoplay paths share the runnable, so both must leave `isPlaying` false. `adapter.notifyDataSetChanged()` still runs after the finished branch in the second and third runnables, so the highlighted row clears as before. A manual item tap changes `selectedIndex`, plays the item and sets the listener target. It does not touch the flag.

For tests, I want one that runs autoplay to the last item and then asserts that `isPlaying` is false and the button shows the play icon. A second tap should then start playback again rather than stop it. The quiz path needs the same check. It is also worth confirming that the banner container receives an `AdView` with an adaptive size set before the load request.